Records are being dropped during scoring. Any GPS record whose raw speed is exactly 0 makes the next record return early, with no update to position, time, g or scores. Stationary starts and stops at traffic lights are common, so real drives lose data in the very moments that matter most. Only the second record of a stream should be used just to seed the previous speed; every later record should be processed whatever its speed. Also, after a group or a full reset, the stored latitude and longitude lists still hold old points, while the other per-group lists are emptied.

Today both the normal parser and dealWithGpsData20Hz decide whether they have a previous speed by testing originalLastSpeed == 0. That value is a real measurement as well as a sentinel. On a fresh object it is 0, so the second record seeds it, which is intended. But whenever a record's raw speed is 0, the stored value becomes 0 again, and the record after it takes the seeding branch and returns. It never reaches the g calculation, the position and time updates, or the scoring. The comment in the loop that feeds the first piece three times says this outright: the third pass only scores when the speed is not 0.

I will split "have I seen a previous speed" from "what was it". A boolean that starts false and is set the first time originalLastSpeed is seeded does that. Using a sentinel like NaN or a negative number would also work, but the value is used directly in the mph-to-km/h difference, and a sentinel there could slip into arithmetic unnoticed. A separate flag is explicit. The same check has to change in both parsers, and the comment about the triple feed of carStr[0] should drop the "speed is not 0" condition.

Edge case: a stream that starts at rest. Record two seeds 0, and record three now computes a change of 0 instead of reseeding. That is correct. The flag is set only where the seed happens, so it is not set by a record that fails to parse. I still need to check whether this object is reused across streams or recreated. If it is reused, the flag should probably be reset wherever the rest of the stream state is reset, or later streams will skip seeding. Separately, the two reset paths, per groupId and the loop over all i, clear mapG, mapAltitudes, mapHdop, mapDistance and mapLocation but not mapLat or mapLng. Stale coordinates probably feed into later distance or location work, so I will clear them at both places.

Tests should cover several cases. A stream with a zero-speed record in the middle should still update g and scores on the record that follows. A stream that starts at rest should seed on the second record and compute on the third. Both the normal and 20 Hz paths need coverage. After each reset path, the lat and lng lists for the affected groups should be empty.